The order-line adapter and several presenters, observers and adapters guard their inputs with calls like `n_2.l(...)` and `n_2.i(...)` from `p.n_2`. The class name and its one-letter methods say nothing about what they check, so readers must open it to learn that these are null guards, and to tell a parameter check from a value check. I want these guards to read as standard Kotlin null checks for parameters and for expression values. They should still fail on null the same way as today and leave binding and display behaviour unchanged.

In `MyOrderLineAdapter` the constructor, `onBindViewHolder` and `onCreateViewHolder` all begin with null guards through `p.n_2`. Two kinds of call appear. `n_2.l` is passed parameter names such as "context", "holder", "parent" and "lineData". `n_2.i` is passed expression text such as "data[position]" and "lineData.price". So `l` is probably the check for a non-null parameter and `i` the check for a non-null expression value. The name of the class is unclear, and nothing at a call site says so. The same pattern shows up in `OrderFilterObserver`, `UniversitySummaryAdapter`, `CatalogPresenter` and other files.

I will change every call to the matching method on `kotlin.jvm.internal.Intrinsics`. Each `l` becomes `checkNotNullParameter` and each `i` becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including "data[position]" and the long inflate text. One option is to drop the guards. Another is to use `Objects.requireNonNull`, which `OrderFilterObserver` and `CatalogPresenter` already call. Either one would quietly change the failure type or the message. The Intrinsics methods say what each guard means and probably keep the same NullPointerException-style failure. Before I rely on that, I still need to confirm what `n_2.l` and `n_2.i` actually throw.

The mapping has to stay one-to-one. If I swap a parameter check for an expression check, or the other way round, the exception text callers see will change. Some guards are redundant, such as checking `lineData` right after checking the same value as `itemSummary`. I will keep them anyway, so that only the spelling of the guards changes in this pass. The price parsing stays as it is. A null price still fails the bind before `Double.parseDouble` runs, and text that is not a number still throws NumberFormatException. The project must have the Kotlin standard library available at runtime, which still needs a look. Every file importing `p.n_2` gets the same treatment. Once no caller remains, `n_2` itself may be removable, but I will check for other users first.

A test should pin down a few things. Building the adapter with a null context should fail with a NullPointerException that names "context". Binding a position whose entry is null should fail. Binding a normal line should still set the name, code and quantity text, and should set the formatted unit price when the price is shown. A similar null-parameter case in one presenter callback would show that the conversion held elsewhere.